HeartFreePraiseController wires its container's touch handling through a click-listener interface nested inside ClickTouchListener. That interface is moving to a standalone type in the same touch package. The controller needs to keep compiling and keep treating double and single clicks as it does now.

The controller creates a ClickTouchListener and sets it as the container's touch listener. It then passes an anonymous ClickTouchListener.ClickListener to setListener. That listener's onClickEvent gets an event code, where 12 means a double click and 0 a single click. The callback interface is being taken out of ClickTouchListener and becoming its own type in com.quavatro.ingkee.base.ui.touch. Once that happens the nested reference no longer resolves. Other files are making the same kind of move, for example SquareView and AllUserInterviewActivity now use top-level listener types.

My fix is to import the standalone ClickListener and implement it directly. The method signature, onClickEvent(int), and the event-code handling stay exactly as they are. I still need to check that ClickTouchListener.setListener now accepts the top-level type. I also need to find any other callers of the old nested name. A test should check that a double tap still delivers code 12 and a single tap code 0 to this handler.